When reading a value through the content resolver query in class g fails partway, for example while reading rows, the opened Cursor is never closed and leaks. Whatever the cursor reads, it should be released once the lookup fails, so that repeated failures do not exhaust resources.

Right now the Cursor from cr.query is declared inside the try block. The catch(Throwable) block only reports the error through com.mob.commons.b.c.a().a(t) and then the method returns null. Because the variable is scoped to the try, the catch cannot reach it. Any throw after a successful query, from moveToFirst or from reading the value, leaves the cursor open. The success path probably already handles closing in the part of the try body I'm not changing, but I still need to check that.

I'll move the declaration above the try, initialised to null, and assign it from the query. In the catch, after reporting, I close it if it is non-null. I'm not using a finally block, because that would also run on the normal path and could close a cursor the body has already closed. The null check covers the case where the query itself throws or returns null. A test should use a query whose returned cursor throws on moveToFirst, then check that close is called and the method returns null.